The draw page has a bottom sheet meant for live commentary, but nothing ever fills it. A draw that has a live blog shows only its pots or results, so fans following a draw as it happens, or reading back afterwards, never see the commentary posts. The page should find the draw's live blog, using the one the draw already carries if any, and show its commentary in the sheet with the header visible while collapsed. This applies only when the commentary is live or finished. Refreshing the page must not stack up duplicate commentary views.

Today, once the draw detail arrives, the callback clears the force-update flag, stores the detail on drawWrapper and calls displayBasicDrawInfo. It then goes to loadPots for an upcoming draw and to the results path otherwise. The fragment already has the commentary container, commentaryFragmentPlace, and a header height, heightCommentaryPanelHeader, and the class comment talks about live commentary in a bottom sheet. No code path puts anything into that container, so the sheet stays empty whatever the draw's state. The missing piece is a step that works out whether the draw has a live blog and, if so, mounts the commentary fragment there.

I will hook this in right after displayBasicDrawInfo, so it runs on every successful detail load whether the draw is upcoming or not. It needs two steps. The draw may already hold a live blog id, in which case I can place the commentary at once. Otherwise I ask the live blog provider from UefaCoreConfiguration, passing the context, the current language from LanguageHelper and the drawWrapper. I reuse that provider rather than adding a separate repository call for draws, because it is probably the same lookup other live blog screens already use. The drawWrapper can take the result through setLiveBlogInfo. The request is observed on the main thread and added to compositeDisposable so it is torn down with the fragment. If the lookup fails, I leave the sheet empty instead of disturbing the rest of the page, whose pots or results load separately.

Placement is guarded on several conditions. The fragment must still be added, because the async result can land after the user has left. The container must exist. The live blog id must be non-empty. The commentary status from getCommentaryStatus must be LIVE or FINISHED, so a draw whose commentary hasn't started doesn't open an empty sheet. When there is no context I skip the lookup and fall straight through to placement. That only succeeds if the id is already known; otherwise the guards stop it.

Refreshes are the main edge case. Without care, each reload would replace the child fragment and reset the reader's scroll. So I look up the child fragment by tag, using the simple class name of DrawCommentaryFragment. I only create it, set the BottomSheetBehavior peek height to the header height and commit the replace into commentary_fragment_place when no fragment is found. If one exists and is visible, I hand it the refreshed drawWrapper instead. That update goes through the DrawLiveblogFragment type's setDrawWrapper. DrawCommentaryFragment probably extends that base, but the cast deserves a check so it can't fail at runtime.

The class comment should name the commentary as the draw's live blog, shown by DrawCommentaryFragment, so readers of the page code know what lives in the sheet. The fragment needs new imports for Context, TextUtils, Fragment, UefaCoreConfiguration, LanguageHelper, DrawTeaser and AndroidSchedulers. The drawWrapper needs to expose getLiveBlogId, setLiveBlogInfo and getCommentaryStatus; those still need a look if they don't exist yet. The local server's fixtures must serve a live blog for a draw.

The test should open draw "d1" from home on the local server. It should wait until the child in commentary_fragment_place is a DrawCommentaryFragment whose adapter holds at least one PostWrapper. Then it should assert three things: drawWrapper.liveBlogId is "lb2", the posts read "Northbridge are drawn into Group A.", and the header title equals the core_lib_draw_detail_commentary string. Together these pin down the lookup, the placement and the header shown in the collapsed sheet.